The class-group option and class detail state models are having their fields renamed to the names the raw class payload uses: the option's original price, the option's price and the list of class-group sections. The live class content still reads the old field names, so it no longer lines up with those models. It should read the renamed fields and behave exactly as before. That covers the rule for when an option supplies its own pricing, when a strike price appears, the raw price handed to the price block, and the header that gathers every option across all sections.

The pricing block in LiveClassContent uses a selected option's own pricing only when both its original price and its price, read through ClassLiveScheduleScreen.asDouble, are above 0.0. Otherwise it falls back to the detail pricing. When the option qualifies, its price field becomes the current price, and the original price becomes a strike price only when it exceeds the current one. Separately, the raw price of the selected option goes to CoursePanels.PriceBlock, or 0.0 when nothing is selected. The header loop walks state.sections and collects each section's options into one list. All of this reads fields whose names are now changing on ClassGroupOption and on the state object.

This is a rename only. I'll point every read at the new names: defaultPriceRaw for the original price, priceRaw for the price (in the gating check, the priceField assignment and the PriceBlock argument), and classGroupItem for the section list. I could keep the old names as aliases on the models, but that would leave two names for one payload value, and other screens are moving to the new names too. CourseScreenContent, for example, reads detail.classGroupItem. So a single name is cleaner. Anything else still reading the old option or section fields probably needs the same update, and I'll search for those.

Behaviour must not move. The values stay raw JSON, so asDouble still turns missing, null or non-numeric values into 0 and triggers the fallback. A test should pin down these cases: original 0 with price 99 uses the detail pricing; 199 against 149 gives a strike price of 199 and a current price of 149; 149 against 149 gives no strike price; no selection passes 0 to the price block; and the header gathers the options of every section in order.